The widget manager's shared pieces have misleading or meaningless names. The lock holder is called `b_2`, its property array is called `a`, and the field named `logger` actually holds the DataStore delegate. Readers misjudge what the singleton initialization does. Rename these so the code says what it is, with no change in behavior.

Today GlanceWidgetManager keeps a static `lock` of type `b_2` and a static `logger` built by `h_2.j("GlanceAppWidgetManager")`. In MultiCaseTask, `logger` is used to create the DataStore instance under that lock. It calls `logger.a(context, b_2.a[0])`, and `b_2.a` holds a single KProperty reference to "dataStore" with the getter signature `getDataStore(Context)`. So `logger` is really the property delegate that backs the DataStore, and `b_2` acts as the companion that owns the delegated property metadata. The current names hide all of this.

I rename `b_2` to GlanceWidgetManagerCompanion and its array to `delegatedProperties`. The PropertyReference1Impl then has to point at the new class. I rename `logger` to `dataStoreDelegate`, and the explicit import in both files is dropped. I keep the "GlanceAppWidgetManager" string and the "dataStore" property name as they are, because the stored data is probably keyed on them. Any other references to `b_2` or `logger` still need checking. A test should confirm the DataStore singleton is created once and returns the same instance.